In the order chat, a message sent during the noon hour (for example 12:30 in the afternoon) shows the wrong time beside it. It reads as if it were sent in the morning or at some other hour. The timestamp under each message should show the real afternoon time in the same 12-hour style as every other message. Customers use it to follow when the shopper actually wrote.

The message rows in the chat list show their time in `date_chat_tv`, and messages from the 12 o'clock hour come out wrong. The likely cause is the 12-hour conversion in the chat adapter or the helper it uses. It probably decides AM/PM with a boundary that treats hour 12 as morning, or it reads the wrong calendar hour field. I still need to look at that code before I change it. I would rather format the time with a single "hh:mm aa" pattern than keep a hand-built hour and suffix, because the pattern handles 12 PM and 12 AM correctly.

The test should send a shopper message whose `ts` is today at 12:30:00 and open the chat. It should find the row that contains the text and compare its date view with `SimpleDateFormat("hh:mm aa")` applied to that same time. Building the expected value with the formatter keeps the test free of locale-specific AM/PM strings. I need to check that `shopperSays` accepts an extra field map that overrides the timestamp. Midnight (00:xx) is the matching edge case and should also be checked.